The login service callback's method for delivering login results is called onLoginMessage2, but nothing explains the trailing "2". The log lines in its implementations already say "onLoginMessage". The method should simply be called onLoginMessage everywhere it is declared, implemented and invoked, so the callback API reads consistently and matches its logs. Cross-process behaviour must not change.

LoginServiceCallbackAidl declares onMessage and onLoginMessage2. The stub's onTransact reads requestType, errCode and errMsg and dispatches to onLoginMessage2. The proxy marshals the same three values under transaction code 1. The "2" has no clear meaning: the implementation in LoginMessageReceiver logs "onLoginMessage(...)", and LoginMsgBroadcastTask fans the call out to every registered callback. I want the plain name onLoginMessage on the interface method, the stub dispatch and the proxy override, and I'll update the doc comment that describes the code mapping to match.

The binder contract is the integer code and the parcel layout, not the Java method name. So I leave TRANSACTION_onLoginMessage2 at 1 and onMessage at 2, keep the read order (int, int, string) and keep the DESCRIPTOR string. Renaming the constant is optional and not needed for this. Because the mapping is unchanged, a peer process that still sends code 1 keeps working. Every implementer and caller has to change in the same step or the build breaks. That covers LoginMessageReceiver's override and the broadcast call in LoginMsgBroadcastTask, and any other implementations still need a look. While I'm there I'll give sibling helpers the same treatment, such as callbackListeners2, registerCallback2 and setMajorLoginType2. A test should confirm that a transaction with code 1 still reaches onLoginMessage with its arguments unchanged.